Java call sites build the PDF-saving job by passing a trailing Continuation to its constructor and then launch it as a suspend block. SavePdfTask today accepts only four arguments and exposes only execute(), so those callers cannot construct or launch it. It should work the same way its sibling jobs do.

SavePdfTask is a plain class holding a context, a base name, an AppViewModel and a subject, with one suspend execute() that builds and opens the PDF and shows failures as a title key, "fehler" for non-API errors. The Java callers expect a constructor whose last parameter is a Continuation, and they launch the result as a suspend (CoroutineScope) -> Unit. The class offers neither. I want the same shape the sibling jobs are getting, such as SavePdfJob and ReportAiAnswerTask, so every caller follows one pattern.

I keep the four-argument primary constructor and add a secondary one that takes a nullable Continuation<*> and ignores it. I make the class implement the suspend function type, and invoke simply calls execute(). That leaves execute() and its error handling as they are, and any Kotlin caller of execute() keeps working. Wrapping the class in a separate adapter would only add a second name for the same job.

A test should build the task through the five-argument constructor with a null continuation, launch it as a suspend block, and check that the same title and loading effects happen as when execute() is called directly. I still need to check that the Java call sites pass the Continuation as the last argument, as this constructor requires.